The generated view binding classes in the databinding package depend on the androidx ViewBindings helper just to look up child views. We want them to build and behave the same without that library, so the project can drop the dependency.

Right now AdapterCategoryBinding's bind looks up id_adView, id_recycler_view and id_text_title through ViewBindings.findChildViewById on rootView. A null result breaks out of the missingId block so the missing id gets reported. id_adView is kept as a plain View with no cast, while the other two are cast to RecyclerView and TextView. The androidx import is the only thing tying this class to the viewbinding artifact. I'll route the lookups through a project-level ViewFinder.findChildViewById, which probably lives in the same package since no new import is needed, and remove the androidx import. The other binding classes get similar treatment, though SheetItemBinding routes its lookups through ViewFinder.findView rather than findChildViewById.

The helper has to keep the old contract exactly. It returns null for a missing child, so the missingId reporting still names the first absent id. It must not throw on a missing id. The casts stay at the call sites, so the AdView-versus-View difference between layouts stays as it is. I still need to check whether the old helper skipped the root view itself, and match that. Tests should bind a layout that is missing each id in turn and check which id is reported. They should also check that a correctly built layout binds all three fields.